The view-binding classes for the quotes detail screen, and several sibling binding classes, look up their child views through `R.ViewIds.<name>`. The rest of the Android resource conventions use `R.id.<name>` for view ids, and these references probably no longer resolve. The result is that the quotes and trade detail screens fail to build or bind. The bindings should reference view ids through the standard `R.id` class so that these screens compile and inflate correctly again.

In `ActivityQuotesHDetailBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.drawer_layout`, `img_line`, `img_line_set`, `include_drawer`, `navigation_view`, `tab_details_line` and `vp_details_line`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null. The logic is sound. The problem is the container class. `R.ViewIds` is an unclear name, and view ids are normally generated under `R.id`. So I am changing only the qualifier and leaving every field name and lookup untouched.

I considered adding a `ViewIds` alias that points at `R.id`. I rejected it because it would keep an unusual indirection that every generated binding would have to depend on. The same pattern appears in `FragmentQuotesDetailBinding`, `ActivityTradeDetailBinding` and the Butter Knife `QuotesHDetailActivity_ViewBinding`, so those move to `R.id` at the same time. Other files still need a search for any remaining `R.ViewIds` reference, because a single leftover breaks compilation.

The control flow stays the same. The lookup order, the early `break missingId`, and the include handling all stay as they are: for `include_drawer`, only its root is checked here before `LayoutQuotesDetailDrawerBinding.bind` validates the views inside it. The resource names also stay the same, so each `R.id` constant must exist in the layouts. Any name that is missing will show up as a compile error, not as a runtime failure. A test should inflate the quotes detail activity layout and call `bind`. It should check that every field is non-null, and that a layout without, say, `navigation_view` still makes `bind` throw for that id.